The test suite has several private copies of the same small helpers. There is a "where a new name lands" helper that joins a folder, the code's separator and a name, and there are zero-byte file makers. They sit in FileDialogsTest, FileCopyTaskTest, MainFileOpsTest and a few cleaning and tools tests. Each copy can drift from the others, so tests could quietly disagree about the expected paths. There should be one shared version of each helper.

Right now FileDialogsTest has its own `at(folder, name)`. It builds a File from the folder path, then `StringDecoder.decode("", "")`, then the name. FileCopyTaskTest has an identical `target`, and MainFileOpsTest already has the same logic as a package-private static `in`. If anyone changes how the separator is obtained, three places have to be kept in step. I'll make MainFileOpsTest's `in` public, widen its comment to cover the dialogs as well as the copy task, and statically import it in FileDialogsTest and FileCopyTaskTest. FileCopyTaskTest is in a different package, which is why `in` must become public. It then no longer needs to import StringDecoder itself.

Picking MainFileOpsTest as the home is a bit odd, but that's where `in` already lives. The file makers are a different case. They suit AppStart better because it is already the shared test support class, so the two-argument and three-argument `file` helpers go there. The copies in MainListTest, ToolsTest, CacheCleanTest and RegularCleanTest go away, and each of those tests imports from AppStart instead. Any leftover imports that the helpers alone used, such as FileOutputStream, should be dropped. The assertions themselves stay the same. FileDialogsTest's batch-rename expectations should still compare against paths built the same way, so the tests should keep passing without any changes to their logic.